The ledger row bean carries two overlapping sets of fields. There are generic first-to-fifth values and there are named ones like transactionDate, particulars, creditAmount, debitAmount and balance. The discount-ledger request fills only the generic slots, so anything reading the row by its meaning finds nothing. One clearly named set of ledger fields is wanted, with getters, and filled consistently by every producer.

Right now MemberLedgerRequest reads five keys per row from either a JSONArray or a single JSONObject. It stores them through setFirstValue to setFifthValue on LedgerItem. LedgerItem also has named setters for transactionDate, particulars, creditAmount, debitAmount and balance, and the other ledger producer probably uses those. As a result the same kind of row lands in different fields depending on its source. LedgerItem has no instance getters, so a screen can't read either set in a uniform way. I'm collapsing the bean to transactionDate, particulars, credit, debit and balance, and giving each one a getter and a setter. I'm doing this instead of adding getters for both sets, because keeping two parallel sets is exactly what lets them drift.

Here the mapping is positional: first is the date, second is particulars, third is credit, fourth is debit and fifth is balance. That order has to match whatever the first-to-fifth keys are declared as earlier in this class, and it's worth a check. Both branches, array and single object, need the same mapping. Other callers of the removed setters, including MyLedger's use of creditAmount and debitAmount and any report screen, must move to the new names. A test should feed a one-object response and a multi-row array response, then assert that each getter returns the value of its intended key.